The note book screen wires its list adapter through calls whose names are unclear: one-letter methods such as S, a0, c0 and V, and listener types d_2 and e_2 from a package called e. Nobody can tell from reading it that these set the empty layout, the item click and long-press handlers, and the list data. The screen should use the adapter library's named API instead, and behave exactly as today. The same cleanup is wanted on the other adapter-based screens so the whole app reads consistently.

Right now the note book activity builds a Tab3Adapter2, sets the empty_ui layout through S, registers a click handler through a0 with a d_2 whose method a opens the add activity for the tapped item, and registers a long-press handler through c0 with an e_2 whose method a shows a QMUIDialog asking "确定要删除吗？". loadData queries BjModel with LitePal ordered by "id desc" and hands the result to V. The only real problem is the names. The calls are unreadable and probably do not line up with the BaseQuickAdapter API the project is meant to build against, so I would rather speak the library's own vocabulary.

The fix is a straight rename to the BaseQuickAdapter equivalents. S becomes setEmptyView, a0 becomes setOnItemClickListener with an OnItemClickListener implementing onItemClick, c0 becomes setOnItemLongClickListener with an OnItemLongClickListener implementing onItemLongClick, and V becomes setList. The import moves from the e package to the listener package. I am keeping the anonymous classes instead of turning them into lambdas so the diff stays a pure rename. The long-press method keeps returning a boolean, so whether the press is consumed stays the same. Bodies, the item lookup through NoteBookActivity.this.adapter, and the query order all stay as they are.

The same rename is needed in ScheduleActivity, MainActivity, SearchChengYuActivity, MoreChengYuActivity, ContentActivity (where c and X become addChildClickViewIds and setOnItemChildClickListener), and XiaoHuaActivity. Any remaining short-name calls elsewhere still need a look. A test should pin down that an empty result shows empty_ui, that notes are listed newest first, that a tap opens the editor for that note, and that a long press brings up the delete confirmation.